The series screen's category list never fills in. Opening the section should show every series category with how many series it holds, the way the live TV and movies screens present their groups. Clearing a category filter should bring back the full list from the last load. The confirmation after toggling a series favorite is unreliable and sometimes never shows. The code that builds series entries from stored channels also no longer matches the series model, which now uses a cover URL and a genre. It should map the stored logo and group into those fields.

In SeriesViewModel, loadCategories launches on Dispatchers.IO and constructs a SeriesCategoryLoader for the view model, but it never calls anything on it. No category load ever runs, so categories stays empty. The fix is to call load() on the loader. The categories state is also typed as a plain List<String>, which cannot carry per-group counts. The movies view model is moving its category list to GroupWithCount from app.livetv, so I'm switching categories and categoriesState to that type to match. I'm also adding a cachedSeries property holding the last full category list, so clearing the filter can restore it without querying again. The loader will probably need to fill both.

seriesEvents is a MutableSharedFlow with no buffer. An emission from the favorite toggle then depends on a collector being ready at that moment, and a non-suspending emit can simply fail. One slot of extraBufferCapacity lets a single pending result wait for the UI. The movies view model gets the same treatment for its favorite-toggle flow, so the two screens behave alike. I'm not switching to a StateFlow, because the value is a one-off event and a replayed state would show the toast again on resubscription.

The Serie construction in the category filter path still passes logoUrl, group and releaseDate. The search loader now builds Serie with id, name, coverUrl and genre, so the model probably takes those parameters. I'll map logoUrl into coverUrl and groupTitle into genre, keep the "series_" prefix stripping and the cleaned name, and leave plot empty. SeriesSearchLoader calls cleanName through SeriesViewModel directly, so how cleanName is declared still needs a look. SeriesCategoryLoader has to produce GroupWithCount values too. A test should check that loadCategories actually fills categoriesState with groups and counts. It should also check that a favorite toggle result reaches a collector that subscribes after emission starts, and that filtered series carry the cover and genre from the stored entity.